The deep-link analyzer's built-in direction table no longer compiles. The named per-direction entries it points at (Sms, Home, Link, WebView, Withdraw, History and the rest) are gone. Each handler's action is now typed to return `Any?` instead of a nav command, and the sibling analyzer already builds its handlers the new way. Please bring the base analyzer's table in line so the app builds again. Every direction string, such as "sms", "proxy", "withdraw" and "stories", must still open the same screen or run the same action as before. The analyzer must still hand back a nav command, or null, to its callers.

Today the abstract analyzer holds a long list of `DirectionHandler` entries. Each pairs a `DeepLinkExample` and a direction string with a named member of `DeepLinkCommandFunction`, for example `DeepLinkCommandFunction.Sms` for "sms" and `DeepLinkCommandFunction.Withdraw` for "withdraw". To resolve a link, it walks the handlers and matches the direction. An `EQUALS` type compares with `equals(handler.direction, true)`, so case is ignored, and a `REGEX` type runs `toRegex().matches`. On a match it returns `handler.handleAction(uri, callFrom)` directly, relying on that action being typed to return `NavCmd?`.

That no longer holds. `DirectionHandler.handleAction` is now `(Uri, CallFrom) -> Any?`. The command functions are now objects built with a receiver and an integer selector, not named members, so every reference in this table breaks. `DeepLinkAnalyzerImpl` already shows the target shape: it passes `SwitchingFunction2(20)`, `SwitchingFunction2(21)` and `SwitchingFunction2(19)` for "aviatrix", "verification" and "betting". The class name itself says little about its purpose, but it is what the sibling uses.

I'll follow that same constructor-and-index form rather than add a wrapper that rebuilds the named members. A wrapper would be a second mapping layer that has to be kept in sync. Matching the sibling keeps both analyzers readable the same way.

There are three families. Most entries take the analyzer as receiver through `DeepLinkCommandFunction(this, n)`, probably because they need its state. "withdraw" and "history" go through `DeepLinkNavCmdFactory(this, 1)` and `DeepLinkNavCmdFactory(this, 0)`. A few need no receiver and use `SwitchingFunction2(n)`: proxy, releases, lastRelease, liveChat, forceUpdate, authorization and shareTechInfo. Because `handleAction` now returns `Any?`, the lookup casts the result back with `as NavCmd?`. That keeps callers unchanged, and a null result still passes through as null.

The risky part is the selector values, and nothing checks them at compile time. Each family has its own index space. For example, 18 means webview in `DeepLinkCommandFunction` but proxy in `SwitchingFunction2`, and 12 is registration in one and releases in the other. A swapped number would quietly route a link to the wrong screen, so I'll check each one against the function's dispatch. The `SwitchingFunction2` values here run from 12 to 18, and the sibling's 19 to 21 follow on without clashing. The cast is a second hazard. If any selector returns something that isn't a `NavCmd`, the lookup throws `ClassCastException` at runtime instead of failing to compile, so every branch's return type needs a look.

Other code moves with this. `DirectionHandler`'s signature changes, and `DeepLinkAnalyzerImpl` drops `a_2` for `SwitchingFunction2`. Its `createParameterizedItem` calls lose `prefix = this` and rename `parameters` to `parameter`. The nav command classes also replace their `getZone()` and `getShowType()` functions with overriding `zone` and `showType` properties, which `NavCmd` presumably now declares as properties. This file needs the new imports for `SwitchingFunction2` and `DeepLinkNavCmdFactory`.

A test should feed each direction's example URI through the analyzer. It should assert that the result is a `NavCmd` of the expected kind, comparing `uniqueLabel` or the class, so a wrong index fails loudly. It should also confirm that `EQUALS` matching still ignores case, and that no direction produces a non-`NavCmd` value that would trip the cast.